The shared change-observer that dispatches on a callback id no longer builds. Its branches call static handlers that the home tab, search results, experience-survey and profile-header view models do not offer. Those view models wire their own sources, so nothing reaches those branches. The refer-a-friend branch also calls an update method under a name that is not there. I want the observer to compile again and keep dispatching the ids that are still live (the checkout, billing-address and refer-a-friend ones) unchanged. The dead routes should be dropped cleanly rather than kept as broken calls, so the app builds and behaves as before.

The observer switches on callbackId and casts target, extra and the emitted value to fixed types per branch. Branches 4, 5 and 6 forward to HomeTabMainViewModel.onListChanged, HomeTabSearchResultViewModel.onUserAvailabilityChanged and CanCheckExperienceSurveyStatusImpl.updateSurveyStatus. The else branch sends every other id to ProfileHeaderViewModel.onToolbarCountryChanged. Branch 7 calls CanUseReferAFriendImpl.updateReferAFriend. As I understand the current state, those view models now observe their sources themselves. Their static entry points are probably gone, and the refer-a-friend helper now exposes updateCanShare, which takes a typed MediatorLiveValue<Boolean>. That mismatch is what breaks the build.

I could add compatibility shims on each view model so the old calls resolve. That would put back a second, unused wiring path next to the one the view models already own. Instead I drop those branches and their now-unused imports (the two view models, the survey impl, MembershipModel, UserModel, ProfileHeaderViewModel). I leave a short comment saying why ids 4 to 6 and the former catch-all go nowhere. Branch 7 keeps its casts and calls updateCanShare, with the mediator cast to MediatorLiveValue<Boolean>. That cast is unchecked, so the compiler may warn about it. The when is used as a statement, so losing the else is legal. The cost is that an unexpected id now does nothing where it used to hit the profile-header handler with a cast. I think that is acceptable because the comment states those ids are not reached, though it is worth confirming no caller still builds this observer with them.

Sibling dispatchers have the same kind of stale branches: ViewModelChangeObserver, ConfirmationCheckedListener and CheckoutDispatchObserver. They need the matching cleanup in the same pass or the build stays broken. A test should check that id 7 reaches updateCanShare with the given mediator, and that the earlier ids still behave as before. It should also check that ids 4 to 6 and an arbitrary other id produce no call and no ClassCastException.